The proxy settings form relies on a separate error-code lookup table and on helper classes scattered around the project for its failure paths. Its dialog setting also has a name that hides what it does. I want this code easier to follow, with the form behaving exactly as it does now.

Today the form maps a non-null ProxyValidationError to a branch through ProxyFormMappings.validationErrorCases, and a null error gives -1. The enum's five constants are probably just numbered 1 to 5 in declaration order, so I can use error.ordinal() + 1 with a comment stating that assumption. First I need to check the table really is that identity-plus-one mapping. A test should pin each of the five errors to its own message. It should also check that a null error shows nothing, so that reordering the enum or adding a constant fails loudly. On the dialog layout, the flag set to false is lineEndIndent, which reads like a text setting. What it controls is whether the dialog closes on an outside touch, so I rename it closeOnTouch and check every other user of the field.

The unreachable-failure paths call ErrorHelper.noSuchElement and BranchErrors.noMatch. I move both onto Assertions2, which already has the other assertion helpers. It has a no-argument noSuchElement but nothing that keeps a message, so I add an overload that throws NoSuchElementException with the given text. Then "Collection contains no element matching the predicate." is still reported. I still need to confirm that Assertions2.noWhenBranchMatched exists and throws the same exception as before. The old helper classes may have other callers, and those need a look before anything is removed.